The compare screen's angle step (app.preview3.AngleAdjustCoroutine) cannot reach what it needs on PreviewViewModel. It needs the compared image pair under the name it reads and sets it by, plus a rotation, defaulting to none, that it applies to both images. Without these the step cannot straighten both images together.

PreviewViewModel keeps the two compared images, each a Uri with its Bitmap, in comparisonData. Callers get the current value through sourceCrops(). The angle step needs the observable holder itself, because it both reads and sets the pair, and it asks for it as getCrops(). I will expose comparisonData under that name rather than add a second holder. A copy would drift from what sourceCrops() returns, so both names must point at the same state. The step also needs a rotation in degrees that turns both images after the angle. I will make it a public final baseRotation holder starting at 0, so nothing turns until the step sets it.

A whole turn is harmless, because the new ImageLoader.rotate hands back the same bitmap when the degrees are a multiple of 360. Before any pair is loaded, comparisonData holds null, and AngleAdjustCoroutine still needs a look to confirm it copes with that. A test should pin down three things: baseRotation starts at 0, getCrops() returns the same holder that sourceCrops() reads, and setting a pair through getCrops() shows up in sourceCrops().